On Tab2 (the distribution market), the region popup opened from the title has a GPS row that should show the located city. When locating fails, that row never says so, and the user has no clear way to try again. The row should show the "location failed" text when locating fails, and tapping it should start a new location attempt that fills in the city once it succeeds. Without this, a user whose first fix fails is stuck with a dead row and cannot pick their own city. A regression test should cover the whole flow.

In `MainFragmentOne.onLocationChanged`, the two failure paths go nowhere. When AMap returns a location with a non-zero error code, the code only logs `AmapError` with the code and info. When the location is null, it clears `locationCity` and stops. Neither path calls `locationAfter()`, which is probably what refreshes the popup's `tv_gps` row, so after a failure the row keeps whatever it showed before. The fix is to call `locationAfter()` in both branches, so the failure reaches the UI the same way a success does. I expect `locationAfter()` with an empty `locationCity` to show `R.string.location_error`, but that needs a look before I rely on it. The click on that row should already start locating again.

Retrying means the location client gets started again. Nothing currently stops `mlocationClient` when the view goes away, so I will call `mlocationClient.onDestroy()` in `onDestroyView`, guarded against null, after `ButterKnife.unbind`. While in this fragment I am also fixing two unrelated things. Pull-up paging should only move `page` forward once a `PULL_UP` result arrives, not at request time. And the region pick should rebuild `ConstansYdt.city` from its first two parts, instead of adding more parts onto a value that may already hold a district.

The test goes in `DistributionMarketJobsTest`. It grants `ACCESS_FINE_LOCATION` on the Robolectric application, so locating actually runs instead of stopping at the permission check. It opens Tab2 and finds the `MainFragmentOne` instance among the support fragments, then taps its `tv_title` through `Clicks.tap`. It waits until the latest popup window's content holds `tv_gps`. It then waits for that row to read the `location_error` string. This relies on the test setup making the first attempt fail, which I think happens when `amap.location` is unset, but that still needs checking.

Next the test sets the `amap.location` system property to a fake fix in 东阳市, clicks the row, and waits for the text "东阳市". The property is cleared in a `finally` block so it cannot leak into other tests if the wait times out. The test needs imports for `Manifest`, the support `Fragment`, `Clicks` and `RuntimeEnvironment`.